On the registration screen, the country that is selected when the screen first opens is never passed to the handler that reacts to country selection. Only later manual picks are handled. The initial default country needs to be handled the same way, so that anything that depends on the chosen country is correct from the start.

In onCreateView of BaseRegistrationFragment, initCountriesSpiner runs, then setupCountriesSpiner, and only after that is the OnItemSelectedListener attached to mCountriesSpinner. Setup probably sets the adapter and the default selection. Any selection event it triggers therefore fires while no listener is attached, or fires before the listener exists. The country the user sees at startup never reaches onItemSelected. The fix is to attach the listener first and call setupCountriesSpiner after it, just before returning the view. I prefer that to calling the handler by hand after setup, because it keeps a single path for both the initial and the later selections. I'll leave a short comment saying the order matters.

Spinner delivers onItemSelected asynchronously after layout, and it may not fire again if the position is unchanged. Whether setup actually changes the selection still needs a look. Something also needs to check that the handler's work is safe to run this early, since the fields it touches are found before this point in onCreateView. A test should confirm that onItemSelected runs once for the default country when the screen opens.